ListingFeatureFees compares wrongly. Two instances with identical fees count as unequal, and instances whose fields all differ count as equal. Its hash is based on object identity, so equal objects get different hashes. Equality and hashing need to reflect the fee values so the class works correctly in collections, caching and change detection.

Right now equals, after the type check, returns true only when every one of the nine fee fields differs between the two objects: subtitle, highlight, feature, boldTitle, featureCombo, superFeatureCombo, superFeature, backgroundCheck and backgroundCheckUpdate. That is the inverse of what's wanted, so any pair sharing a single fee value is reported unequal. hashCode starts from super.hashCode(), which is probably Object's identity hash. It mixes the field bits in afterwards, but two value-equal instances still hash differently.

I'll turn each != into == so equals is a plain conjunction of field equalities. I'll also seed hashCode with a constant 1 so it depends only on the fields. The existing doubleToLongBits mixing can stay. These look like doubles, given doubleToLongBits, so == has a subtlety. NaN never equals itself, and 0.0 equals -0.0 while their bits differ. A NaN field therefore breaks reflexivity, and signed zeros can break the hash contract. Comparing doubleToLongBits in equals would avoid both. Tests should check that two instances built from the same values are equal with equal hashes, that changing any one field breaks equality, and that the early-exit branches before this one still behave.